When the payment history PDF screen opens a link the embedded web view can't render, such as a direct PDF download, nothing happens and the user sees nothing. Such files should open in the phone's own viewer app so the payment history can actually be read.

The activity enables JavaScript on `wv_pdf` and loads the URL passed in the "filePaymentHistory" extra. WebView has no built-in PDF renderer. When the URL points straight at a file it can't display, the load becomes a download request. No download listener is set, so the request is dropped and the screen stays blank. I'll register a `DownloadListener` on the web view that fires an `ACTION_VIEW` intent with the parsed URL. That hands the file to whatever app handles it. I prefer this to using DownloadManager or writing the file myself, because it needs no storage permission or file handling and suits a view-only screen.

One edge case: if no app can handle the intent, `startActivity` throws ActivityNotFoundException. That probably deserves a guard, or at least a check. Passing the mimetype into the intent would also help choose a viewer. A test should check that a direct PDF URL launches a VIEW intent carrying that URL.